The main screen's view model does not compile against its abstract base class. MainViewModel now declares getActionFlow() and getNotificationStateFlow() as abstract methods with typed results. MainViewModelImpl still overrides them as Kotlin properties, reads the preferences through an accessor that no longer matches, and emits the what's-new action in a form the action type does not accept. The implementation needs to compile against these types again, with the same behaviour.

MainViewModelImpl overrides notificationStateFlow and actionFlow as properties. The base class, however, declares getNotificationStateFlow() returning StateFlow<SpeedHiveMessage> and getActionFlow() returning Flow<MainActivityAction> as abstract methods. A Kotlin val does not satisfy those abstract methods, so the class fails to build. I plan to keep the backing flows as private properties, notificationState over _notificationFlow.asStateFlow() and actions from launchUpdates(), and override the two getters to return them. That keeps a single flow instance per view model, so repeated calls do not start launchUpdates() again. Calling launchUpdates() inside the getter would create a new cold flow on every call.

Two smaller mismatches need fixing as well. The read-message keys are probably reached as a property now, so pollNextMessage and the mark-as-read coroutine should use prefs.readMessagesKeys. The io-dispatcher launch, the appending of the key and the re-poll should stay as they are. ShowWhatsNewDialog has to be emitted through its INSTANCE, the same pattern the paginated view model now uses for FooterState.

Other code changes with this. MockedModel already overrides getActionFlow() and should declare Flow<MainActivityAction>. Its notification getter should be widened from StateFlow<SpeedHiveMessage.Available> to StateFlow<SpeedHiveMessage>. Callers that read notificationStateFlow or actionFlow from the concrete class probably still need checking. A test should confirm that a read Dialog is filtered out while Banners pass, that None is emitted when nothing remains, and that the what's-new action is emitted only when shouldShowWhatsNewDialog() is true.